The SysML diagram editor's Enter handling is hard to read and maintain. It calls methods named only `a`. One reads the text editor's contents, one applies the direct edit to the hit element, and several set up the feature-creation commands for flow properties, value properties, value-type attributes, constraint parameters and constraints. Nobody reading the Enter or Shift+Enter command can tell what each call does without digging into its target. The calls should say what they do. Behaviour must stay exactly as it is, including the Enter/Shift+Enter difference in the boolean passed.

In the Enter command, the edit path first reads the editing element's text editor through `getTextEditor().a()` and takes the holder. For a matching hit it calls `SysMLUtil.setSelectedString` and then an inherited `a(view, presentation, holder, selectedString)`. The create path builds a command per kind of model element and calls `command.a(model, false)` on it before `callCommand`. The Shift+Enter command repeats the same chain with `true`, and the GSN Enter command has the same read-then-apply shape. The names tell a reader nothing. It is also easy to miss that the constraint command's `a` is a different method from the feature commands' `a`.

I'll give each method a name that says what it does. The text read becomes `getText`, and the inherited apply step becomes `applyDirectEdit`. The feature commands' setup becomes `setSourceElement`. On `CreateSysmlConstraintFromDgmCommand` it becomes `setInsertionPoint`, because I understand that call as positioning a new constraint rather than copying a source feature. I'm renaming the declarations too, not adding wrappers, so no cryptic name is left behind. That means the text editor class, the base pressed-enter command and the command classes change as well. I still need to search for other callers of these `a` overloads across the project so nothing keeps the old names. Overloads with the same short name may belong to unrelated classes, so each rename should follow its declaring type, not a text search.

The renames must keep the order and arguments unchanged. The selected string is still read before `setSelectedString` runs, and the boolean stays `false` for Enter and `true` for Shift+Enter. A test should cover both: pressing Enter and Shift+Enter on a value property and on a constraint creates the same element, in the same place, as before, and direct editing still receives the text from before the update.